In the today-events notification code, a local variable named channelId holds the integer notification id base. The real channel id is a separate string built from "102" and the position, so the name misleads readers about which value is which. The code should read clearly.

Inside the loop that builds each today-event notification, the code copies notificationId into a local called channelId. A comment above it says this is the integer base 102, not the string channel id. The builder then takes the actual channel id, StringConcat.concat("102", position). Finally, notify is called with position + channelId. So a name that suggests "channel" is really used as a notification id offset. That invites someone to pass it to the builder, or to change the wrong value.

I'll drop the alias and its explanatory comment and call notify with position + notificationId directly. Behaviour doesn't change: the id passed to notify is the same sum. The comment about ids, which says the third event at position 200 gets 302, still holds. Renaming the local would keep a pointless copy, so removing it is simpler. Nothing else in the file depends on the local, since it is declared inside this block. A check could confirm that notification ids still come out as position plus the base.